This activity, like many screens in the app, subscribes to network results through a callback type with the unclear name `p8.f_2`. Readers cannot tell what it is. It should use the standard RxJava `Consumer`, consistently with the other screens, so the networking code is readable and easier to maintain.

Right now the activity imports `p8.f_2` and passes an anonymous `f_2<ResponseResult>` to `subscribe` on the `getPrintingList` call, after `ApiClient.applySchedulers()`. The behaviour is fine. The problem is the name: nothing about `f_2` says it is a success callback. The same pattern appears across the other screens. Some of them also build request bodies with `w9.b0_2` and `w9.v_2`, which map to OkHttp's `RequestBody` and `MediaType`. I'm renaming all of these together so the project stays consistent. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

In each file I follow its existing style: an import where it already imported `f_2`, and a fully qualified name where it used `p8.f_2` inline. The anonymous class body stays as it is, including the overriding method `a` and its `throws Exception`. I still need to check that `a` matches the abstract method of the referenced `Consumer`. If it doesn't, `@Override` will fail to compile.

`ErrorConsumer` is still imported from `rxnet` here, and I'm leaving it alone. A build of every touched screen should pin down the change, along with a check that `getPrintingList` still delivers its result to the callback.